The canvas peer no longer builds or runs on newer JDKs. It asks a parent component for its peer directly, and that accessor is gone. It also fails to implement a method that CanvasPeer now requires. Canvases should keep attaching to their parent's native window, or to the nearest native container when the parent has none, on current Java versions.

Today the WindCanvasPeer constructor calls getPeer() on the parent container, and on the result of WindToolkit.getNativeContainer. It uses that to decide which WindComponentPeer to pass to winCreate. Component.getPeer() is not available on newer JDKs. The newer CanvasPeer interface also declares getAppropriateGraphicsConfiguration, which this class lacks, so it cannot compile. Button, Checkbox, Panel, List, Choice and ScrollPane peers use the same parent lookup, so they all need the same fix.

I route every lookup through one toolkit helper, WindToolkit.getPeer(component). That keeps the JDK-dependent lookup in one place instead of scattering reflection or casts around. The helper's exact behaviour still needs a look: it has to return something that is not a WindComponentPeer, or null, for lightweight parents, so the fallback to the native container still fires. For getAppropriateGraphicsConfiguration I return the given configuration unchanged, since this toolkit has no reason to substitute another. Tests should check two cases: a canvas under a natively peered parent attaches to that parent, and one under a lightweight parent attaches to the nearest native container.